The edit manager has two problems. When a new undo manager is created for an invoker, the Undo and Redo menu items are not refreshed, so they can show stale state from the previous context. The Select All menu item also never gets its keyboard accelerator the way Undo, Redo and Delete do.

When a command requests undo support and no manager exists for its invoker, the code builds a new BUndoManager, registers it as an undoable-edit listener and stores it in undoManagers. The menu state is not touched at that point, so the Undo and Redo items keep reflecting whatever manager was current before. Calling setUndoItems right after the new manager becomes current fixes this. That method already exists, so reusing it is simpler than updating the items by hand. A fresh manager has no edits, so after the call both items should probably read as unavailable.

In the method that sets accelerators, the Undo, Redo and Delete items are each passed to BSwingUtilities.setMenuAccererator, but selectAllMenuItem is left out. I add the same call using selectAccel, keeping the existing helper and its unusual spelling. I still need to check that selectAllMenuItem and selectAccel are initialized before this method runs. A test should create a new invoker after edits exist elsewhere and confirm Undo and Redo reset. It should also confirm that Select All carries its accelerator.